Switching the status tab or the range on the sell billing list while a page is still loading can show the wrong data: the slower answer for the old filter arrives late and replaces the new list. Starting the list again should show only the new filter's results, with no spurious error.

Today, each call past the hasMore check launches a fresh coroutine in viewModelScope that runs loadBillingListPage. Nothing keeps a handle on it, so earlier loads are never stopped. When onFilterTypeChanged or a range change starts the list again from page 1, the earlier request may still be running. If it answers after the new one, it writes its page into the state and the list shows data for a filter the user has left. Judging by the comment, calls with isRefresh false are the ones that start the list again, and isRefresh true is the paging path.

My plan is to keep the running load in a Job field. When the list starts again (isRefresh false), I cancel that job before launching the new one. A paging call does not cancel anything. That stops stale results without dropping normal next-page loads. I prefer this to comparing the filter against the response afterwards, because the loader function would need no knowledge of the filter.

Cancelling has a knock-on effect. Inside loadBillingListPage, the catch-all for Exception would catch the CancellationException and post an ErrorResult carrying the cancellation's message. So that function has to rethrow CancellationException before its general handler.

A test should switch the tab while a slow first load is still pending. It should then check that only the second filter's data reaches the state and that no error event is emitted.